The code that builds a `Question` from a local database record and the quiz view model's live-data setup are more roundabout than they need to be. Both should be simplified into direct, readable declarations so that later work on them is easier, with no change in behaviour.

In the companion factory that turns a `dbQuestionRecord` into a `Question`, `langZh` is parsed into a local first, with a comment saying it is parsed before the other languages. It is then passed in the same argument list where `langCn` and `langEn` are parsed inline. `QuestionData.fromLocalDb` takes only the record field and the two adapters, so parse order should not matter. I'd still confirm it has no side effects before relying on that. I'll parse `langZh` inline like its siblings and drop the local and the comment. The argument order to the `Question` constructor stays as it is.

In `QuizViewModel`, `questionData` is a `lateinit var` that is assigned only in an `init` block. Declaring it as a `var` with the `MutableLiveData` initializer is equivalent and cannot throw an uninitialized-property error. A test should check that a `Question` built from a record with distinct `langCn`, `langEn` and `langZh` values keeps each language in its correct field.